The editor's page objects use snake_case fields that mirror the server's JSON keys, and integer image sizes, while the canvas works in float page units. Replacing a catalog item should build its object with idiomatic names and float sizes, without changing the JSON sent or read.

Right now CatalogItemReplacer builds the replacement object with image_width and image_height taken straight from the image as ints, plus main_layer, entity_width, entity_height, image_id, loadedImage and originalImage. The object model now has camelCase properties: width, height, mainLayer, entityWidth, entityHeight, imageId, image and originImage. It keeps the JSON keys through @SerializedName annotations, so the Kotlin names change while the keys stay the same. I could keep the snake_case names to match the JSON, but the annotations make that unnecessary. Width and height become floats because the canvas measures everything in page units, so I convert the image size with toFloat.

Nothing else in this replacer changes. The category still comes from the constructor, the type still comes from the replaced entity, and the position is still the origin with scale 2 and mainLayer 1. A null image still throws NullPointerException through the !!, and I update the doc comment to say mainLayer. LookItemReplacer needs the same edit. A test should check those values, check that width and height equal the image dimensions, check that originImage is a separate copy, and check that serializing still emits image_width and main_layer.